When browsing a Dropbox folder that holds many items, the file list comes back incomplete. Only the first batch of entries appears, and the rest of the folder's contents are silently missing. Users need to see every file and subfolder in a Dropbox directory, however large it is. Otherwise they cannot find or open files that fall beyond the first batch.

Right now `list` sends one POST to `/2/files/list_folder` and reads the `entries` array from the reply. It turns each entry into a `CloudFilesView.Entry` from its name, `path_display`, whether `.tag` is "folder", and the optional size. It never looks at whether Dropbox has more to give. The API pages its results: a reply can carry `has_more` set to true along with a `cursor`, and the remaining entries come from `/2/files/list_folder/continue`. Because we ignore that, large folders get cut off.

I'll keep the first response in a variable and loop over it. On each pass I parse `entries` the same way as now and append them to one list. I stop when `has_more` is false. I read it with `optBoolean` so that a missing field counts as false and ends the loop. When it is true, I post the `cursor` to the continue endpoint with the same `headers(null)` and `server()` calls, then repeat. An empty page that still reports `has_more` should just go round again.

A test should fake a multi-page reply and check two things. All pages must be merged in order, and a single-page reply must still need only one request.